In the class-body parser and the file-level parser, the string that collects parse error messages is named `ex`. That reads like an exception, and the accumulator is easy to mistake for something thrown. Rename it in both parsers so its purpose as a collected error text is obvious. Behaviour and message text must stay exactly the same, because callers probably inspect or display the returned string. Also remove the stray double semicolon on the token declaration in the file parser.

In ClassToken's parse routine, `ex` starts empty. It collects messages along the way: the incomplete static initialization note, "] missing ", and method parse errors prefixed with a space. At P_END it returns null if nothing was collected and the text otherwise. If tokens run out before the closing brace, it returns the collected text plus " } missing at line " and the line number. FileToken follows the same pattern for import, package and class errors, and returns null when the text is empty. The only problem is readability: `ex` suggests an exception object. A pure rename to `errors` fixes that. I'm not introducing a list type or a StringBuilder, because that would change the method's return contract and its concatenation behaviour, and it goes beyond what's asked.

Every use has to change together: the declaration, each `+=`, the `equals("")` checks and the final returns in both files. A missed use would fail to compile rather than misbehave, so the compiler catches omissions. The `err` locals keep their names, since they hold single sub-results. The `Token t;;` cleanup is cosmetic. A test should feed a class with a truncated method and a missing closing brace, then check that the returned string is unchanged. A second test should parse a clean file and check that it still returns null.